The event worker reads each player's stats by bare array positions, so a reader has to remember that [1] is whether the player is on the pitch or on the bench, [5] is the player's role and [8] is their order. It also compares status against raw 0 and -1. This is hard to read and easy to get wrong: one slipped index would silently misplace or misdraw players. These accesses should use the match engine's named meanings so the code explains itself and stays in step with the engine. Behaviour must not change.

Right now every place in EventWorker that touches a player's stat row uses literal positions. It skips players with a bare `[1] != 0`, picks the role with `switch (...[5])`, compares ordering with `[8] > [8]`, and in the drawing code treats `[1] == 0` as "draw on the pitch" and `[1] == -1` as "draw in the row above the pitch". The comments around these spots have to restate "entry [1]" and "entry [5]" because the code alone says nothing. That is the whole problem: the meaning lives in the reader's head, not in the code.

MatchEngine owns the playerStats layout, so the names should come from there and not be redefined here. I need to check that MatchEngine has STATUS, ROLE and ORDER for positions 1, 5 and 8, and ON_PITCH and ON_BENCH for the values 0 and -1, with exactly those values. If I made private copies in EventWorker, the two files could drift apart, which is the kind of slip I am trying to prevent. If any of these values differ, the swap stops being behaviour-neutral, so this check matters more than anything else here.

The swap has to keep each condition exactly as it is. Status tests stay `!=` or `==` in the same direction, so `!= 0` becomes `!= ON_PITCH` and `== -1` becomes `== ON_BENCH`. I keep the `!=` form and don't rewrite "not on pitch" as "on bench". If status can hold any value other than 0 and -1, the two forms would differ, and I can't rule that out from this file. The compound checks need the same care. The spread logic skips a player if they are off the pitch, have role 0, are the event player, or are on the event team. Inside that skip it resets only players who are on the pitch with role 0. The goalkeeper-positioning loops skip anyone not on the pitch or whose role is not 0. Each of these keeps its operators and its `||` and `&&` structure untouched.

I am deliberately leaving some things numeric. Positions 12 and 13 hold the player's column and row and are written here directly. Role values inside the switch, and the literal role 0 that triggers the fixed colour 1153297, also stay as they are. Naming those would widen the change beyond what the engine's existing names cover. The eventTable indices [1] and [2] belong to this class's own table, so I leave them too.

Nothing outside EventWorker should need to change, since only reads are being renamed. I still need to look for other classes that index playerStats the same raw way. That would be a follow-up, not part of this change. The position mirroring for team 1, which flips column and row against fieldWidth and fieldHeight, only swaps its status guard. The same-role ordering count for awaySide only swaps its status, role and order reads.

For tests, I want to pin down that the five constants hold 1, 5, 8, 0 and -1, so any later edit to them fails loudly. Beyond that, a behaviour test should run a fixed event sequence and check that the result is the same as before. It should cover the positions written into eventPositions, the role-0 player placed at column 0 and mid-height, and which players are drawn on the pitch versus in the bench row. Any difference there means a condition was flipped by accident.